The logging test helper that forces a failed resources call assumes nobody is signed in, but it never makes sure of that. If earlier tests or app state leave credentials behind, the server may not answer 401 and the test becomes unreliable. The helper should guarantee a signed-out state first.

Right now failResourcesCall in LoggingTest builds a view model through ResourcesViewModelFactory with the Koin root scope, calls getInitialData, and sleeps 300 ms. Its comment claims nobody is signed in, so the server answers 401. Nothing in the helper enforces that, though. Stored secure data or a cached auth token, perhaps left by a previous test or by the device's app state, would probably make the request authenticate. The error path the test depends on would then never fire.

I'll clear state explicitly at the start of the helper, before the factory is built. I'll call SecurePreferencesKotlin.clearSecureData, then AuthTokenHelper.clearToken with Source.SettingsLogout. That source looks like the ordinary logout path, so it should leave things as a real sign-out does. I still need to check whether that source has side effects, such as emitting its own logging events, that could disturb what the test asserts. The test should pin down that the logged error event appears even when a token existed beforehand.